The special crafting recipes (sixfold relic, dual relic, gem extractor, armor socket) no longer work with the current recipe base class. Their matching and result methods take the crafting-specific input type, but the base class declares those hooks with a generic input type, so the overrides don't line up. These recipes should match and produce their results in the crafting grid again, with unchanged behavior.

Right now SixfoldRelicRecipe declares matches(class_9694, class_1937) and assemble(class_9694, registries) with @Override. The recipe base these classes extend probably declares the real hooks, method_8115 and method_8116, against class_9695, the generic input type, so these signatures no longer override anything. That is a compile error because of @Override, and even without the annotation the game would never call them. The other three recipes share the same problem, so I'll fix all four the same way. I could change the typed methods' parameters, but matches and assemble are written against class_9694 and its helpers (valid, gems, findSword, armor). So I'll keep them, drop the @Override, and add two small bridge methods that take class_9695, cast to class_9694 and delegate. The cast goes through Object because the compiler may not see the two types as directly castable.

The logic itself stays as it is. Sixfold still skips the world-state check on the client and stops matching on the server once regular relics are destroyed. Assemble still returns the empty stack for invalid input. One edge case: if anything ever passes a non-crafting input, the cast throws. I assume crafting recipes only ever get crafting input, but that still needs a look. Tests should check that each recipe matches and assembles through the generic entry points, and that the sixfold check works on the server.